The review data types used on the app-detail report screen have vague names. One type carries the package list for the popup that nudges a parent to review an app; another carries everything the write-review dialog needs. Their current names say neither, and the same loose naming runs through the mapper function that builds the dialog data. Anyone reading the report view model has to trace each type to learn which UI it feeds. The types should be named for the popup and dialog they serve, with the view model's behaviour left exactly as it is today.

Today `ReportAppDetailViewModel` keeps two kinds of review payload. `InduceReviewData` is held in `packageInfo` and sent through `_packageInfoState`/`packageInfoState` by `postPackageInfo`. `WriteReviewData` is built by `ReportMapper.mapToReportData` from the write-review response and sent through `_writeData`/`writeData` by `postWriteData`. It comes back in `onShouldRequestWriteReview`, where `ReportMapper.mapToRequest` turns it into the request. Both travel wrapped in `OneShotEvent`, so the exposed LiveData types name them directly.

The problem is only naming. "InduceReviewData" does not say it feeds the popup that invites a review. "WriteReviewData" does not say it is the state of the write dialog. I am renaming them in the review package to `InduceAppReviewPopupData` and `WriteAppReviewDialogData`, and the mapper's `mapToReportData` to `toReportData`. The view model should then use these names everywhere: the imports, the private `packageInfo` field, both backing MutableLiveData, both public LiveData getters, `postPackageInfo`, `postWriteData` and the parameter of `onShouldRequestWriteReview`.

I considered adding typealiases under the old names to soften the move. I decided against it. The class definitions, the mapper, `ReviewDialogs` and `ReportAppDetailActivity` all change together anyway, and keeping aliases would leave the vague names in use. A clean rename, with the compiler finding every stale reference, is simpler. I am keeping `mapToRequest` under its current name, since the view model still calls it that way. Only the builder of the dialog data changes name here.

This ripples into other files. The mapper has to construct the new types. Its item and row types get clearer names too: `InduceAppReviewPopupDataItem` and `WriteAppReviewDialogRateRow`. Some fields are renamed: `curPackageName` becomes `reviewPackageName`, `icon` becomes `thumbnail`, and the dialog data's `modifyMode` becomes `isModifyMode`, which `ReviewDialogs.showRateDialog` now reads. The activity's `writeReview` signature and imports must follow, because it observes `writeData` and hands the data back to `onShouldRequestWriteReview`. Other edits land in the same files, such as the DTO package move and `isFlagOn` being called as a plain function. Each of those needs its own check that null handling stays the same. For example, `stats?.enabled?.isFlagOn() ?: false` becomes `isFlagOn(stats?.enabled)`. That is only equivalent if the new `isFlagOn` treats null as false, and I still need to confirm that.

In this view model, edge cases are few because no logic moves. The `when` over `Result.Success` and `Result.Fail` is the same, as are `postLoading(false)` and the error path through `postErrorMessage`. The arguments passed to the mapper also stay the same: `writeChildId`, `reviewId`, `packageName`, `result.response` and `isModifyMode`. The one real risk is a missed call site elsewhere that still observes `packageInfoState` or `writeData` with the old type. The compiler will catch that. A reflection-based or serialized reference would not be caught, so I should search for the old names as strings too.

Tests should pin down that behaviour is unchanged. A successful write-info response should put exactly one event on `writeData`. That event should carry the child id, review id, package name and modify flag passed in, and `getContentIfNotHandled` should return it once and then null. Package info should arrive on `packageInfoState` as the popup data, with items mapped from the detail, empty when the detail or its items are null. Round-tripping the dialog data through `onShouldRequestWriteReview` should produce the same `ReviewRequest` as before.